On the mobile detail screen, tapping the dual-number fee for a carrier the server lists no dual-number service for (유모비) breaks the fee window instead of handling it. It should tell the user "등록된 eSIM가 없습니다." and close the window cleanly.

In MonthlyFeeDialog, the DownloadListRequest callback only checks that result?.status equals "Y". It then shows tvPromotionWarning and reads result?.items?.get(0) as DualNumberData. For a carrier like UMobi, the server can answer "Y" with an empty list, so get(0) fails. That empty-list case should be treated the same as a non-"Y" answer. The fix is to widen the condition to also require that items is not null or empty. The existing fallback branch probably already shows the "등록된 eSIM가 없습니다." toast and dismisses, but I still need to confirm that. I won't add a separate empty-list path.

The test in ActMobileDetailTest builds the activity for MobileCarrier.UMobi and settles the server. It clicks tv_detail_dual and waits for that exact toast. After settling again, it asserts that no fragment tagged with MonthlyFeeDialog's simple name remains. That pins down both the message and the close.